The shared fragment base class and its subclasses talk to the MVP framework through short, unclear names (`a_2`, `b_2`, `i`, and methods called just `a`). That makes the code hard to read, and overrides are easy to get wrong. The fragment base should use the framework's own names for the presenter bound, the fragment and lifecycle interfaces, the cache and the view-creation hook, with exactly the same behaviour as now.

`BaseMyFragment` bounds `P` by `b_2` and implements `i` and `com.jess.arms.c.b.g_2`. It keeps its cache in an `a_2<String, Object>`. `onCreateView` hands off to an abstract `a(inflater, container, savedInstanceState)`. `provideCache` lazily builds the cache through a chain of one-letter calls on `com.jess.arms.d.a_2` and passes a constant `e`.

From context, these are the presenter interface, the fragment delegate, the fragment lifecycle hook, the cache type, the app-component lookup, its cache factory and the fragment cache kind. Because several methods share the name `a`, a subclass can easily override the wrong hook.

I'll use the descriptive framework types. The presenter bound becomes `IPresenter`, the class implements `IFragment` and `FragmentLifecycleable`, and the field becomes `Cache<String, Object>`. `onCreateView` delegates to `initView`. `provideCache` becomes `ArmsUtils.obtainAppComponentFromContext(getActivity()).cacheFactory().build(CacheType.FRAGMENT_CACHE)`.

I'm not adding a compatibility shim that keeps the old `a` signatures alive. That would leave two names for one hook, which is the confusion I'm removing. The superclass `me.yokeyword.fragmentation.g_2` stays as it is. The lazy null check and `synchronized` on `provideCache` stay too, and so does `@NonNull`.

This breaks every subclass. `FragmentLoginSignIn`, `FragmentTopic` and the other subclasses must override `initView`, `initData` and `setupFragmentComponent` in place of the matching `a` methods. Their framework field types also change, for example the image loader becomes `ImageLoader` with `loadImage` and `clear`. Subclasses of the framework's own `BaseFragment`, such as `FragmentMine`, need the same renames. The compiler will catch a missed override, since `initView` becomes the abstract requirement.

A test should pin down two things. `onCreateView` returns exactly the view from the subclass's `initView`. `provideCache` returns the same instance on repeated calls and builds it only once, as a fragment-scoped cache.